Several test classes that share the ServerTest base each carry their own copy of the same two helpers. One binds a RecyclerView row in a fresh view holder the way the list would. The other collects a row's visible texts. The copies differ in name and return type (row, bind, a holder or an itemView) and are easy to let drift apart. The tests should share one version of each helper and keep exactly the same assertions and behaviour. The point is that a fix or a tweak then lands everywhere at once.

In HomeFeedTest, rows() builds every row by hand. For each position it calls createViewHolder with getItemViewType, then bindViewHolder, then hands the itemView to a package-private texts() that walks the view tree. It appends each VISIBLE TextView's text followed by '|'. The applause test repeats the same three create-and-bind lines inline before clicking the card. BrowseTest already has a private bind returning the holder and its own texts. ProfileTest has a bind that returns the itemView, and VideoDetailTest calls the same thing row. MyVideoTest inlines it too.

I want one bind(list, position) that returns the ViewHolder and one texts(View), both protected static on ServerTest, which all these classes extend. Returning the holder rather than the itemView is the more general shape, because callers can still reach .itemView. ProfileTest and VideoDetailTest then need .itemView at their call sites. ProfileTest's text(...) calls take the itemView explicitly, and performClick and findViewById go through .itemView as well. ServerTest picks up the RecyclerView, View, ViewGroup and TextView imports. HomeFeedTest drops its ViewGroup import and BrowseTest drops ViewGroup and TextView. HomeFeedTest keeps TextView, which it probably still uses elsewhere.

texts() has to move across with unchanged semantics. It checks only the view's own visibility, not its ancestors', so a visible TextView inside a GONE parent still counts. I'll note that in the doc comment rather than change it, since existing expected strings depend on it. No new tests are needed. The existing row-text assertions, the applause card's cover intent naming Rizky, and the profile and detail click paths are what should show the shared helpers behave the same as the copies did.